Looking up the video channel for a device code crashes when no device exists for that code, or when the device has no camera channels. It should return nothing in those cases, so callers can handle a missing channel instead of the app failing.

Right now onGetVideoChannelByDeviceId fetches the device with DeviceFactory.getDeviceBySnCode and reads cameraChnlList[0] directly, casting it to Channel to get at mData. If the lookup yields no device, dereferencing it throws. If the device has an empty camera list, indexing at 0 throws. The comment even says it "expects" a suitable device, but nothing enforces that. The method already returns ChannelBean?, so returning null is the natural signal, and I prefer it to wrapping everything in a try/catch that could hide unrelated failures.

I'll bail out early on a null device and use firstOrNull on cameraChnlList. The element type is probably already Channel, which would make the cast and its import unnecessary. I still need to check that callers of this listener cope with null. Tests should cover three cases: an unknown code gives null, a device with no camera channels gives null, and a device with channels maps the first channel's chnSncode and name into the ChannelBean.